The sync listeners for pickup points and other lookup data have two problems. A 200 response whose body has no "data" array makes them crash. Each successful response also opens a Realm instance that is never closed. The listeners should ignore such bodies without touching the database and should release the Realm after writing.

In PickupPointListener.onSuccess, a 200 response is parsed into a JSONObject and optJSONArray("data") is read. That call returns null when the key is missing or is not an array. The result is then used straight away in jsonPickupPointArray.length(), so a body without "data" throws a null-pointer exception instead of being skipped. The write goes through Realm.getDefaultInstance().executeTransaction. Nothing keeps that instance, so it is never closed, and each sync leaks a reference-counted Realm. I'll return early with an elvis on the optJSONArray result. A missing array then means nothing is written, which matches how other response codes are already handled. I'll wrap the instance in use so it closes even if the transaction throws.

The same pattern appears in the rig, vehicle, drop-off, client, service and monthly-contract listeners, so they all get the same fix. Tests should cover two cases. A body without "data" should return without an exception or any write. A valid body should still upsert and leave no open Realm instances.